In onboarding, the Next button can get stuck in the wrong mode when the user swipes back. On a device without AR, the massage page is the last page, and there the button saves notification settings and opens the mirror. If the user then swipes back one page and taps Next, the button still does that instead of paging forward. With AR, the demo page turns the button into a demo button and shows the "no like" link. Going back from the demo page can leave the button starting the demo, or keep the demo label and link on pages where they do not belong. Every page other than those two should show a plain Next button that pages forward, with the link hidden.

Today onCreate attaches an inline click listener that checks the button's tag: 0 calls nextPage, anything else calls startDemo. onChangePage then changes the button per page. On the massage page without AR, it replaces that listener with one calling saveAndStartNotificate, and a comment already admits the listener is not restored on a swipe back. On the demo page it sets the tag to 1, sets the button text from the model and makes noLike visible. Only the else branch resets the text and hides noLike, and nothing ever resets the tag or puts the paging listener back. So this is state that leaks from the last pages into earlier ones.

My fix is to put the default button state first in onChangePage, ahead of the when: tag 0, the paging listener, the default next text, and noLike hidden. The massage and demo branches then override it as they do now. For that I need the tag-checking listener in a field, nextButtonListener, so both onCreate and onChangePage can attach the same instance. I could instead reset things inside each branch, but the when has more cases that would each need the same lines, and a missed one brings the bug back. Resetting up front makes the special pages the only exceptions. The else branch becomes empty because the default already covers it. The comments that point to "the tag check in onCreate" and the one about the listener not being restored need updating.

One thing to check: the AR-case pages between massage and demo should probably fall under the default now. Any branch that sets its own text has to do so after the reset, and in the demo branch it already does.

The tests should walk to the last page in both modes, then step the ViewPager back one page. In the non-AR flow, Next should advance to the last page without starting MainActivity, and a second tap should still open the mirror. In the AR flow, the page before demo should show the default text with noLike hidden, Next should page forward without starting MainActivity, and a second tap should start the demo.